The dialog classes have been renamed and moved from the old dialog package into a new dialogs package. Their API changed too: callbacks are now attached with setResultListener, and messages with setMessageResId or setMessageText. The company detail screen still uses the old package and method names, so it no longer compiles. It needs to use the new API and behave as it did before.

Today, when a company is deleted, the fragment checks companyDao.getCompanyCount(). If the count is not exactly one, it opens a ConfirmDialog titled dlgDeleteConfirm and passes a DeleteCompanyListener through setCallback. Otherwise it shows a MessageDialog with msgDeleteCompanyOne through setMessage. Both classes are imported from com.dormevo.accounting.dialog. That package is becoming dialogs. On MessageDialog, setMessage is splitting into setMessageResId for resource IDs and setMessageText for strings. On ConfirmDialog, setCallback is becoming setResultListener. Other callers, such as the backup fragment and the restore listeners, are moving the same way.

The cleanest fix is to use the new names directly: update both imports, call setResultListener, and call setMessageResId, because the argument is an R.string ID. A shim in the old package would only keep two names alive. DeleteCompanyListener probably needs to implement whatever interface setResultListener expects now, which I still need to check. A test should confirm that deleting the last company still shows msgDeleteCompanyOne, and that deleting with two or more companies opens the confirm dialog.